The lightweight home top tabs do not line up with the rest of the tab code. Their style is typed as a general, loosely named theme enum instead of something that describes only the top tabs' look. The call that builds the tab content also does not match what that content expects, and the content is built but never drawn. I want the top tabs to take a style type that clearly means "top tab look" (iOS capsule, Material 3, MIUIX) and to actually render their content. Nothing visible should change: per-style heights, padding, indicator sizes, colours and shapes stay as they are.

Today `LightweightHomeTopTabs` and `LightweightTopTabItem` both take a `tabStyle: ThemeStyle2`. The code branches on `ThemeStyle2.IOS` and `ThemeStyle2.MD3` and treats everything else as MIUIX. When `forceMd3Style` is set, it swaps in `ThemeStyle2.MD3`. From the resolved style it picks the bar height, tab height, horizontal padding and indicator size. IOS uses hard-coded values. MD3 goes through `resolveTopTabMetrics` and the `getTab*Dp` helpers with `AndroidNativeVariant.MATERIAL3`. The fallback uses those helpers with MIUIX and `isExpanded` forced to false. The item composable uses the same style to choose the selected content colour, the indicator colour and the shape.

The problem is that `ThemeStyle2` is a vague name for what is really a three-way choice of tab look. The tab-side helpers now speak a dedicated enum: `TopTabStyle { IOS, MD3, MIUIX }`, which `resolveTopTabsVisuals` derives from the UI preset and the Android-native variant. To pass that result straight through, I change both composables' `tabStyle` parameters to `TopTabStyle` and replace every `ThemeStyle2.X` reference in this file with `TopTabStyle.X`. The branch structure stays as it is, including the `else` arms. `TopTabStyle` has exactly one other value, MIUIX, so the `else` still means MIUIX and I see no reason to spell it out and risk changing behaviour.

Two things at the call site of `LightweightHomeTopTabsContent` need fixing as well. First, I pass `adjustedBarHeight.value` instead of the `Dp`. The content class probably takes the height as a plain float in dp units, much as it already works with `maxWidthDp: Float` and raw floats for tab width. Second, the content object is currently just constructed as the last expression of the block and then dropped, so nothing draws. The class is probably a callable that takes the enclosing layout scope; its body reads `scope.maxWidth`. Calling `.invoke(this)` on it hands it that scope so the tabs actually render. I still need to confirm that `this` at that point is the scope type the class expects.

Other parameters of the content class are changing alongside this, for example `customIndicatorSource`, `onTabSelected`, `tabLabels` and `tabColorMap`. I need to check that the arguments passed positionally here still match the new signature in order and type, because a positional mismatch could compile and still be wrong. The same goes for the other callers of these two composables, such as `CategoryTabRow`, and for anything that still builds a `ThemeStyle2` to feed them. Each of those either moves to `TopTabStyle` or needs a mapping at its edge.

Some edge cases have to keep behaving the same. `forceMd3Style` must still win over whatever style is passed in. A skin that shows both icon and label must still raise the bar to at least 64 dp, and that floor has to survive the switch to a raw float. `safeSelectedIndex` must still clamp to 0 for an empty category list. The GLASS_EXPORT variant must still get no selection background for any style, and the IOS capsule alpha must still scale with `selectionProgress` up to 0.28.

Tests should pin the style mapping first: the IOS preset gives IOS, the MIUIX variant gives MIUIX, and everything else gives MD3. They should also pin the bar height per style and label mode, including the IOS values of 62, 58, 56 and 54 dp and the 64 dp skin floor, and check that the float handed to the content class equals the dp value. Finally, a UI test should show the tab row is actually composed, with visible tabs, since the missing invoke is exactly what would make it silently render nothing.